Refreshing the access token fails or behaves unreliably because the Basic authorization value built from the client id and secret ends with a trailing newline. The header needs to carry a clean base64 value so the token refresh request authenticates properly.

In ApiManager, the token refresh path reads the stored refresh token, joins client_id and client_secret with a colon, and base64-encodes the result with Base64.DEFAULT. The comment beside it already notes that DEFAULT appends a trailing newline and that this newline ends up in the Authorization header value handed to ApiManager$4. A header value with an embedded line break is malformed. An HTTP stack or server may reject it or mangle it, so the refresh can fail. The fix is to encode with Base64.NO_WRAP. That flag emits no line breaks at all, which also covers long credentials that DEFAULT would wrap every 76 characters. Trimming the string would also drop the final newline, but the flag states the intent directly. The stale comment goes away once the newline no longer exists.

IFrameFragment builds the same Basic-auth value with DEFAULT, so it needs the same change. Its cookie fallback should also start as empty strings rather than nulls. A test should drive a refresh against the stub server and check that the Authorization header contains no newline.